The clean-out screen configures its action bar through single-letter calls like `e(false)`, `d(true)`, `g(true)` and `a(...)`, so nobody can tell which display option or title each one sets. These should be readable, named action-bar calls, with the screen looking and behaving exactly as it does today.

Right now `setupActionBar` in CleanOutFragment gets the bar from `MainActivity.instance.getActionBarCompat()`. It makes three flag calls and then sets the clean-out title twice, once on the local `actionBar` and once on a fresh `getActionBarCompat()` result. Matched against the support ActionBar API, `e(false)` is `setDisplayHomeAsUpEnabled(false)`, `d(true)` is `setDisplayShowHomeEnabled(true)`, `g(true)` is `setDisplayShowTitleEnabled(true)` and `a(String)` is `setTitle`. I'm renaming each call in place, in the same order and with the same arguments, so behaviour should be unchanged.

I considered pulling this block into a shared helper, since other fragments repeat it almost word for word. For now I'll keep the edit a pure rename so it stays easy to check. The redundant second `setTitle` stays too, because removing it is a separate cleanup. The sibling fragments (CashSeries, BankSeries, CurrencyList, QuoteList and others) need the same renaming. A quick manual check is enough to confirm the title text and that no up arrow appears.